In the watermark controller, FragmentActivity is imported under the alias TabSelectedListener, so showPlacePicker appears to take a tab listener instead of an activity. Readers are misled about what callers must pass. The signature should plainly say it takes a FragmentActivity.

WeatherWarsWatermark imports androidx.fragment.app.FragmentActivity under the alias TabSelectedListener, and showPlacePicker declares its parameter with that alias. The type is really FragmentActivity, so the code compiles and runs correctly. The name, though, suggests a tab-selection callback, which makes the method look like it wants something it does not. I want to drop the alias, import FragmentActivity directly and use that name in the signature. The same cleanup is happening in other files, such as the AlertDialog.Builder, Configuration.Provider, EventBus, StringUtils and EasyPermissions aliases, so this one follows the same pattern.

This is only a rename at the source level. The resolved type stays FragmentActivity, so callers and the compiled signature are unchanged, and nothing about how the picker uses its last-known-location origin changes. I should check that no other code in this file still refers to TabSelectedListener, because that name will no longer resolve once the alias import is gone. A compile of the module is the real check here. No behavioural test is needed beyond what already covers showPlacePicker.